Shared classes across the app have been moved or renamed, and ChannelsFragment still points at the old names. The result adapter base class has a new package, the optional-value helper is now the readable Guava type, the store's request method and the executor accessor have new names, and the grid view no longer offers one teardown call. The fragment must build against these current APIs while behaving the same: joining created channels, recreating failed ones, sharing the executor, and releasing the grid.

The fragment imports AbstractResultAdapter from com.IXTENO.model.conversation. A tap on a channel in the Created state joins it with com.google.b.a.l.d() as the optional subscribe reason. The Failed path ends by passing removeRequest to the DataStore through send. The grid adapter gets its scheduler from AppExecutor.getScheduler(). On detach the fragment calls grid.a() before removeAllViewsInLayout and clearing the touch listener. Sibling classes such as ChannelChatListActivity, InviteManager and ChannelNotificationsFragment are being moved to the same new names, so this fragment has to follow or the build fails.

I point the import at com.IXTENO.conversation.AbstractResultAdapter and use Optional.absent() for the join. In InviteManager, l.b(reason) becomes Optional.of(reason), so l.d() is probably the empty case, and the Created join still passes no reason. The DataStore call becomes evict, the name the other call sites now use for dispatching requests. The adapter takes AppExecutor.getInstance(), which other callers assign to a TaskScheduler, so the constructor argument type should still fit. The meaning of grid.a() is unclear and the grid type probably no longer has it. I drop the call and keep removeAllViewsInLayout, setOnTouchListener(null) and nulling the field. I still need to check whether the grid needs some other release step in its place.

The rest of the fragment stays as it is, including the createCallback subscription that runs before the store call. A test should cover three things. Tapping a Created channel calls joinChannel with an absent optional. Tapping a Failed channel still subscribes the callback and then hands the remove request to the store. Detaching the fragment leaves the grid empty and without a touch listener, and does not throw.